The dubbing audio test checks only that a whole take scores higher than one stopped early. It never checks what happens when the microphone hears nothing. A scorer that rewards length alone would pass it, even though a take with no voice at all could score as well as a real one. The test should also show that a full-length silent take scores lower than a whole take.

Today the fake AudioRecord in DubAudioManagerTest fills each buffer with a 220 Hz sine at a fixed amplitude of 8000, written as 16-bit little-endian samples. The test records two takes, 2400 and 300, and asserts that the early one scores lower on "standardScore". That only shows that duration matters. A silent take of the same length as the whole one would tell us whether the score depends on the actual signal. I don't want a second fake recorder or a separate test class for this. The simplest option is to replace the hard-coded 8000 with a field the test can change between recordings.

The recorder callback probably runs on the audio thread, not the test thread, so I'll mark the field @Volatile. The silent take must be recorded last, after setting the amplitude to 0, so the whole and early takes still hear the tone. The silent take should still pass the existing checks: no error, begun and ended both fire, and some audio bytes are delivered, because silence is still audio. I'll rename the test so its name covers the new case, and add an assertion that the silent score is below the whole score. I'm not comparing silent against early, because I have no basis for expecting either order.